XiangqingActivity has small readability problems. A MyDialog_jyxq local is declared as null and then assigned on the next line. The five-day chart's last x-axis label reads its point with the index written as 5050 + 1. That index disagrees on its face with the nearby comment, which speaks of index 5051. This is a cleanup pass, done alongside similar tidying in other activities. The wanted outcome is the same behaviour with code that reads directly and matches its comments.

In the loop over MyApplication.JyxqBeans, the dialog is declared as null and then immediately assigned a new MyDialog_jyxq built with R.style.MyDialog and the matching bean. Declaring and constructing it in one statement gives the same object, and the dialongxs check that decides whether to show it works as before. In the five-day chart code, line03.setXLabels takes five formatted times read from jsonArray at indices 600, 1800, 3200, 4400 and 5050 + 1. The comment above already says the last index is 5051 and that the array needs at least 5052 points. So I write the literal 5051. The evaluated index stays the same, and the code now matches the comment.

I'm deliberately not changing how a short array is handled. If there are fewer points, getJSONObject still throws, the exception is still caught, and the chart is left as it was. Fixing that would change behaviour, which isn't the point of this pass. The same kind of cleanup is happening in StartActivity, DengluActivity and NewsActivity, and nothing here depends on them. There's nothing new for a test to pin down. A check only needs to confirm that the detail dialog still appears once for a matching id, and that the fifth x label still comes from the point at index 5051.